The Javadoc in MenuFragment1 is wordier than it needs to be. The class comment spells out the tab rules at length, and the comment on selectTab only repeats what the method obviously does. The goal is a short, accurate class summary and no redundant method comment, so the file is easier to skim.

At the moment MenuFragment1 has a multi-line class comment saying there is one bottom tab per main menu module. It says that when there is a split, there are more modules, and there are more than five, four module tabs are shown plus a "more" tab that lists the rest. selectTab also has a comment saying a module tab shows its module page and the "more" tab shows the list of remaining modules. The code already expresses most of this. MORE_TAB is 4, and selectTab sets selected and computes isMoreTabSelected from hasMore and position == MORE_TAB.

I'm reducing the class comment to one line: bottom tabs, and when there are more than five modules the fifth is "more". That matches MORE_TAB being index 4. I'm also dropping the selectTab comment, since the method body is self-explanatory. Nothing about behaviour changes, so no test is needed. I only need to make sure the short wording doesn't contradict the hasMore condition.